The paging callbacks in the message, lesson-log and comment managers hold each parsed page in a local named like a getter (getListData, getLessonList). This reads as a method call and hides that the value is only the current page. Rename these locals so the code reads clearly, with no change in behaviour.

In MessageManager the success handler parses jaMassageList into a list of MessageModel and stores it in a local called getListData. If the page is 1 it first resets listDataMessage, then it appends each element when the parsed list is non-null and non-empty. LessonLogManager and CommentManager do the same with getLessonList. A "get" prefix on a local looks like an accessor call, and it hides that the variable holds only one page, not the accumulated list. So I'll call them pageMessages and pageLessons, which tell the page apart from listDataMessage and lessonList.

This is a rename only. The null and size guard, the page-1 reset and the append loop stay exactly as they are, and so do the existing comments about how paging behaves. I'm leaving the jaMassageList spelling alone to keep the scope small. Each name is local to one block, so nothing outside needs to change. The other managers still need a look for the same pattern. No new test is needed beyond the existing paging behaviour still passing.